The fans team screen pages its tabs through an adapter that belongs to the home search screen, so a "mine" screen depends on home search code. Both screens should share one general tab pager adapter. It must show a title per page, tolerate a missing title, and still let code find a page by its pager tag.

Right now FansTeamActivity builds one FansTeamChildFragment per entry in mStringList and hands fragments and titles to SearchTabAdapter from ui.home.adapter. SearchActivity uses the same class for a single result page with an empty title list. It relies on getFragmentByIndex(0) to find that page later, which probably depends on the FragmentPagerAdapter "android:switcher" tag. I want one tab adapter that is not tied to search. I'll add OrderTabAdapter in ui.order.adapter, extending FragmentPagerAdapter. Its getPageTitle returns an empty string when the position is past the end of the title list, so SearchActivity's empty list is handled.

Both call sites switch to it with the same constructor arguments. Swiping behaviour is untouched: setNoScroll(false) on the fans pager and setNoScroll(true) on the search pager. Whether SearchTabAdapter has other users, or can be deleted, still needs a look. A test should check that tab titles match mStringList, that an empty title list yields "", and that the search page is still found by its switcher tag.